The engine event callback that forwards events to the UI handler picks its message codes as bare numbers (2 to 21), and the download-failure path tests the data type against a bare 2. The only guide to what each number means is a long class comment, which must be kept in step with the handler's switch by hand. This is fragile and hard to read. The codes should come from the shared global definitions the handler also uses, with values and behaviour unchanged, as the service, logger and mixed-data code are also moving to named values.

Right now every callback in LppEventCallback builds a Message, sets what to a literal, attaches either an Intent or the received data object, and calls mHandler.sendMessage. The literals are 2, 3 and 4 for message, file and mixed data; 5 for connect status; 6 for the send result; 7, 8, 10 and 11 for user and group add and delete; 12 and 13 for the file and mixed receive notices; 14 and 15 for download failures; and 16, 17, 18, 19 and 21 for the group list, service type, receive-set value, token notice and delete-myself. The class Javadoc lists these, and it says outright that the handler switches on them, so the two sides stay matched only by convention.

The class already implements LppGlobal, so any constant declared there can be used here by its bare name. I want the MSG_ names for each code: MSG_NOTIFY_MESSAGE, MSG_NOTIFY_FILE_DATA, MSG_NOTIFY_MIXED_DATA, MSG_SERVER_CONNECT_STATUS, MSG_SEND_MESSAGE_RESULT, the user and group notify codes, the receive notices, the two download-fail codes, MSG_GROUP_LIST, MSG_SERVICE_TYPE, MSG_MESSAGE_RECEIVE_SET_VALUE, MSG_LPP_TOKEN_NOTIFY and MSG_DELETE_MYSELF. Other files are making the same kind of switch to STATE and FAIL constants, to the D, I, W and E log levels, and to DATA_TYPE_FILE and DATA_TYPE_TEXT. So the shared-interface approach fits the project better than private constants in this class or an enum. An enum would also mean converting to int at every send and changing the handler's switch.

Once the names stand in the code, the big Javadoc table has no job left. It can become a short note that the what codes come from LppGlobal and that the handler switches on them. The inline comment in the download-fail callback also loses its "14 or 15" and the remark that data type 2 is a file download. That branch should compare data_type to DATA_TYPE_FILE. Everything else stays the same: anything but the file type still goes to the mixed-fail code. The mixed-data receiver code is also moving to DATA_TYPE_FILE for binary parts, so both places will then rely on one definition. The comment saying the receiver can tell the data type only from the what code is still true, since no data_type extra is added. I leave the comment about sendMessage only queuing the message alone.

The risk is values that drift. Each MSG_ constant has to equal the literal it replaces, and DATA_TYPE_FILE has to be 2, or messages reach the wrong case in the handler with no compile error. There is no 9 or 20 among the codes here, and I should not invent a meaning for them. The handler side probably still switches on literals, and it needs a look so it can use the same names. If it doesn't, the two sides are no safer than they are today.

The payloads stay as they are: the same extras keys, the same objects in msg.obj, and the same log calls with their numeric levels. The logger now names its own levels, but this file can keep passing ints for now, because the values are unchanged.

A test should check that each callback posts a Message whose what equals the expected LppGlobal constant, and that each constant still equals its old number. That keeps an external handler that still uses numbers working. For the download-fail callback, it should check that data type DATA_TYPE_FILE gives the file-fail code and any other value, including the text type, gives the mixed-fail code, with service_id, message_id and error_code carried in the Intent.